The render styles do not fit the current frame-renderer contract. The label is declared as a property where the interface now expects a method, and particles are read from a field accessor that no longer matches. Temporal River needs to compile and register as a mode again, like the other styles.

TemporalRiverStyle implements FrameRenderer, but it overrides label as a val and reads field.particles. The other styles (NebulaStyle, HeartbeatStyle, AuroraInkWashStyle) are moving to iterating field.structuralPos, and NebulaStyle also to a getLabel() function. ModeEntry.createMode now also returns animation.FrameRenderer instead of EnvelopeMode, so every style registered there has to match that interface. I am changing this file the same way as the others. Keeping a val alongside the function would not satisfy the interface. Adding an alias for particles on the field type would hide the rename rather than fix it.

The phase logic needs a close look. Phases are indexed by particle.id, and the array is rebuilt when its size is less than particles.size. That assumes structuralPos has the same count and id range as the old collection. It probably does, since NebulaStyle still reads p.id from it, but I should confirm this. A test should check that the label reads "Temporal River". It should also grow the particle count across frames and check that phases is rebuilt with every id still in range.